Both card branches in LazyListItemContent wrap their row in a different content class, ItemContent in one and RowContent in the other. The list should render each clickable card's body through the finance CardContent, so the two branches render consistently and the stray shared item content is no longer needed.

Today each branch calls CardKit.ClickableCard with the same arguments apart from the lambda passed through l2.j_2.d. One branch builds new ItemContent(item, 27) and the other builds new RowContent(item, 24). CardContent from app.finance is already imported, and its constructor probably takes the same (item, int) shape. I plan to swap both constructions for CardContent and keep the integer tags 27 and 24 and the group keys unchanged, because the int likely selects which body CardContent draws. The app.shared.ItemContent import then goes unused and I drop it. I am not merging the two branches into one helper, since their keys and click handling differ.

Other files still need a look. CardContent appears to depend on a shared items list elsewhere, and RowContent may now have no callers. A test should check that each branch's card shows the expected content for its tag value, and that clicking it still fires onClick.